Every generated grammar Init class makes a pointless call to itself inside initAllStatics, init and postInit, right after calling its dependencies. The guard flag makes each of these calls return at once, so they only add clutter and confusion. Drop them across the generated Init classes without changing when anything initializes.

Every Init class follows the same shape. Each of initAllStatics, init and postInit checks its boolean, sets the flag, calls the matching method on each dependency grammar, and then calls itself. The flag is already set by then, so the self-call does nothing but return. Some copies even carry comments such as "This returns at once, because preInit is already set." That makes it dead code, and it misleads readers about the order of setup. The safe fix is to delete the self-call in all three methods in every Init class rather than rework the guards. The work that follows stays where it is: initProductionAttributeDefinitions after the dependency init calls, and the RTTIManager.registerOccurs calls in postInit.

Comments that mention the self-call also need updating, for example the postInit note about the flag being set "so the self-call below and any call-backs return at once", and the remark in silver.core's initAllStatics about a nested call. The generator that emits these classes probably needs the same edit, or the calls come back on the next build. A test should run init and postInit on a grammar with shared dependencies and confirm that each table entry and occurs registration happens exactly once, and happens after the dependencies.